The item-key lambda in this view-binder factory gets the KeyedItem class object through a project-specific resolver wrapper instead of the standard Kotlin runtime lookup. Other binders in the app are moving off that wrapper too. Every key builder should use the same standard lookup, so the wrapper can eventually be retired.

Case 15 of ViewBinderFactory2 builds a key as an empty string, then the KeyedItem class text, then the int position. The class object comes from ClassNameResolver.factory.kotlinClassOf(KeyedItem.class). The same kind of indirection appears in other places: ClassNameResolver.INSTANCE.resolve in ResultMapper and CallbackDispatcher, and ReflectionSupport.FACTORY.classOf in BindingLambda. Those are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm doing the same here, with the import, rather than keeping one lone caller of the wrapper.

The risk is the key's text. It depends on the KClass's string form, so I have to check that the resolver really returned the standard KClass for KeyedItem and didn't wrap or rename it. Otherwise keys for existing items would change. A test should fix the key for a known position, for example the class text followed by "3" at position 3, and that should give the same result before and after. Once every caller has moved, whether ClassNameResolver can go still needs a look.